The seller profile screen still draws its status chip, error and loading states, and section cards through the CommonComponents helpers. Other screens, such as notifications, orders and the seller KYC flow, still use a second helper set, SharedComposables. Each basic widget therefore exists in more than one place, and the copies can drift apart in look and behaviour. I want every screen to use one shared set of these composables, so that chips, cards, error and loading views look and behave the same everywhere. The screens' output must not change.

On the seller screen, the KYC badge picks a chip by comparing the status string with "VERIFIED" and "REJECTED". Any other value falls through to the pending chip. Each branch opens its own composer group, calls CommonComponents.StatusChip with a label string, background and content colours, an icon, the badge modifier and the flags dirty << 9 & 0xe000 | 0x1b0, and then closes the group. Further down, the screen shows CommonComponents.ErrorState with a retry callback when there is error text and CommonComponents.LoadingState otherwise. After that it stacks five CommonComponents.SectionCard calls for the header, details, actions, settings and logout/delete blocks.

The problem is duplication, not a broken screen. The same primitives also live behind SharedComposables, which NotificationScreenKt, OrderComposables, SellerScreenLambda and SellerScreenLambda2 call. I want every call site to go through one holder: the order text composables object for the chip, error state, divider, header, button and surface, and the loading views object for the spinner. Then CommonComponents and SharedComposables can go away. I could keep the old holders as thin forwarders, but that leaves two names for the same widget and the drift stays possible. Moving every call site is cleaner, and the compiler flags any holder I miss.

The card swap needs the most care, because SectionCard becomes ClickableSurface. Elsewhere ClickableSurface takes its click handler in the second slot, and NotificationScreenKt passes onClick there under mask 112. Every SectionCard call here passes null in that slot, so the cards should stay non-clickable. I still need to check that ClickableSurface with a null onClick adds no click semantics or ripple. If it does, the profile cards would start to behave like buttons. The padding values stay as they are: 16 horizontal and 24 vertical for the first card, the default for the second, and 4 via the padding helper for the rest. The content lambdas and their group keys also stay the same.

The flag arguments have to carry over exactly, because the new functions must read them in the same parameter layout. The cards keep 3078 with default mask 6 where padding is null, 3078 with mask 2 for the first card's explicit padding, and 3462 with mask 2 where padding comes from the padding helper. My reading is that bit 1 marks onClick as defaulted and bit 2 marks padding, but I should confirm this against the ClickableSurface signature. The error state keeps 48. The loading indicator keeps a null modifier with defaults mask 1, which matches how LoadingViews.LoadingIndicator is called with an explicit modifier and mask 0 in SellerScreenLambda2. The composer.S/q group keys around each branch stay untouched. In particular, the error-or-loading branch must still close its inner group before the outer one.

Beyond this file, any remaining callers of CommonComponents or SharedComposables need the same treatment before I delete those holders. That covers StatusChip, ErrorState, LoadingState, SectionCard, ClickableSurface, SectionHeader, Divider, AppButton and LoadingIndicator. I also need to check that the target functions really have matching parameter orders. One example is AppButton becoming ActionButton with the same eight arguments plus flags.

Tests should pin the visible behaviour. Each of VERIFIED, REJECTED and any other status should show the right label and colours. The error view should invoke its retry callback, and the loading indicator should appear when the seller is still absent. The profile should render its five cards in order, with none of them clickable. Notification items and order surfaces should still respond to clicks where an onClick is passed.